The handler class behind the sign-in screen is called SignInHandler, but it drives a password form: it handles both the state stream and the sign-in button clicks. The name hides that role and makes it hard to reuse or find. Rename it to describe what it actually handles, with no change in behaviour.

In SignInFragment, one handler class is made in two places and told apart by an int. With 1 it is wrapped in FunctionAdapter(7, ...) and subscribed to the view model's state; the subscription goes into disposables. With 0 it is wrapped in FunctionAdapter(3, ...) and maps sign-in button clicks to actions. What it does is handle a password form. The name SignInHandler ties it to this one screen, which probably matters if other password screens want to use it. I am choosing a plain rename to PasswordFormHandler over splitting the class into two by mode. Splitting would touch the int dispatch and risk changing behaviour, and nothing calls for that yet.

The constructor arguments and both selector values stay as they are. The class file has to be renamed and its declaration updated. Any other place that creates SignInHandler still needs a look, and so does the comment above the state subscription, which still names SignInHandler. The risk of a rename is small, so a compile check is the main guard. A test should confirm that state updates still reach the view and that a click still emits one sign-in action.